The service keeps a redundant `context` field that just points at itself, and the baseline request handler reaches the package manager through it. That alias adds noise and invites confusion about which Context is in play. The handler should use the service directly. The odd `result &= false` assignments in baseline comparison should read as plain assignments, with no change in behaviour.

TeldelioISAService extends Service and declares `Context context = this`, so `service.context` is always the service itself. In BaselineRequestHandler, the legacy-ISL deletion path calls `service.context.getPackageManager()`. Since Service is already a Context, I can call `service.getPackageManager()` and get the same object. Then I can drop the field, and the `android.content.Context` import goes with it. I'd rather remove the alias than keep it with a comment, because nothing in the handler needs a Context other than the service. Other uses of `service.context` elsewhere in the project still need a look before the field goes, or the build breaks. The javadoc on the `service` field currently says handlers reach "context" through it, so that wording changes to "package manager".

In the mismatch and platform-difference branches, `result &= false` always yields false, so writing `result = false` is identical in effect and clearer. A test should pin down that a fingerprint mismatch still reports a detail and makes the comparison return false, and that the legacy deletion path still lists installed packages through the service.